The User message class does not line up with the protobuf-lite runtime it extends. It overrides and calls runtime methods under short, unclear names instead of the runtime's own names (writeTo, getSerializedSize, dynamicMethod, writeString, readTag, and so on), so it cannot be trusted to serialize or parse against that library. Its Builder also has no setters, so callers cannot build a User with uidx, email, mobile, phone or atToken. That matters now that request builders accept a User.Builder. User should work with the standard runtime and offer setUidx, setEmail, setMobile, setPhone and setAtToken on its Builder.

Right now User overrides e, b and h and calls output.q, CodedOutputStream.d, input.k, input.l, input.o, visitor.f, p, j and l. It also reads and writes a field called c as its size cache. None of these is a name I can match to the GeneratedMessageLite API. The logic itself looks sound. The write path emits fields 1, 5, 6, 7 and 8 only when they are non-empty. The size path skips the same fields, starts at 0 and caches the result. The parse loop maps tags 10, 42, 50, 58 and 66 to the five strings and stops on tag 0 or on a field it cannot skip. The problem is only that the names don't belong to the runtime, so the overrides and calls probably don't bind to anything real.

I'll keep every branch and condition as it is and only move each call onto the runtime's name. That means writeTo, getSerializedSize, memoizedSerializedSize, writeString, computeStringSize, readTag, readStringRequireUtf8, skipField, setUnfinishedMessage, toBuilder, getParserForType and makeImmutable. dynamicMethod becomes protected to match how the runtime declares it. I could also rewrite the class from scratch or regenerate it. But Version, Device and ConfigRequest are getting the same mechanical renaming, and keeping the bodies intact means the wire format stays byte-for-byte what it is today.

One spot needs care beyond a plain rename. The old visitor.f takes (this value, other value, this present, other present). The runtime's visitString takes (this present, this value, other present, other value). I have to reorder the arguments for all five fields, or the calls will not compile, with strings where booleans go. Presence stays "non-empty", because these strings have no separate has-flag.

The Javadoc on writeTo says the skipped fields must match those skipped in b(). I'll point it at getSerializedSize() so the comment still describes a method that exists. The error handling keeps its current shape. InvalidProtocolBufferException gets the partially parsed message attached and is rethrown wrapped in a RuntimeException. A plain IOException is turned into an InvalidProtocolBufferException that carries only its message, also with the partial message attached. Fields assigned before a failure stay set.

For the Builder, I'll add five setters that call copyOnWrite and then delegate to the existing static User.setUidx(instance, value) and its siblings. Each returns this so calls chain. Going through copyOnWrite means a builder never mutates a message it has already handed out. I still need to check how the static setters treat null, since the builder passes the value straight through. ConfigRequest's Builder now takes a User.Builder in setUser, which is why these setters are needed. Other generated classes still have to receive the same renaming, and I should look for any leftover short-name calls elsewhere.

Tests should pin down a few things. Building a User with all five fields, writing it out and parsing it back should give equal values. The default instance should measure 0 bytes and write nothing. getSerializedSize should equal the number of bytes writeTo produces when only some fields are set. An unknown field in the input should be skipped without disturbing the known ones. A merge should take non-empty values from the other message and keep this message's values where the other is empty. Finally, a message built earlier should stay unchanged when its builder is modified afterwards.